The advent offer banner's click logging in ZeroArgLambda builds its parameter pairs with Pair2, an unclear local pair type. Nearby analytics call sites do the same. These pairs should use the standard Kotlin pair type instead, so every analytics map is built the same way from one well-known type.

When the advent offer banner is clicked, ZeroArgLambda builds an AdventOfferIdLogParams for "adventDayOfferBanner" with key "element_id". Its map comes from MapUtils.mapOf over an array of Pair2 holding block_name "advent", screen_name from offersViewModel.screenName, and view_clicked "true". It then posts this through EventKt.invoke to logEvent. The only issue is the pair type. Pair2 is an unclear name, and the map helpers probably take kotlin.Pair anyway, so I'll import kotlin.Pair and switch the array and its three elements to it. Keys, values and their order stay the same.

I won't add a Pair2-to-Pair conversion or wrap the helpers. Other call sites need the same swap: ClickActionInvoker, FragmentObserver, DataMapperLambda, RemoveButtonClickListener, NextPageClickListener, NearestRestaurantClick and ClickDispatcher9. Once they are done, Pair2 may no longer be used anywhere, but that still needs checking. A test should show that the emitted params map still holds exactly those three entries, with the string "true" for view_clicked.